The urine ketone add presenter has casts on `view` that the compiler flags as unneeded, both when it binds the ketone-warning request to the activity lifecycle and when it opens the ketone detail screen. These warnings should go, with no change in behaviour.

Inside `UrineKetoneAddPresenter`, the `getUrineKetoneWarning` chain casts `view` to `UrineKetoneAddActivity` before calling `bindUntilEvent(ActivityEvent.PAUSE)` and `bindToLifecycle()`. The presenter is built from a `UrineKetoneAddActivity`, so `view` is probably already typed as that activity, which makes both casts redundant. In the navigation branch, the call to `UrineKetoneDetailActivity.intentTo` sits inside `if (view is UrineKetoneAddActivity)`, so Kotlin's smart cast already treats `view` as that activity, and therefore as an `Activity`. The `as Activity` there adds nothing.

I am only dropping casts the compiler already accepts without them. I am not restructuring the branch or the later `finish()` call. Nothing happens differently at runtime: the same lifecycle bindings apply and the same arguments (`id`, `true`, `isDelPic`) go to `intentTo`. If `view` turns out to be declared as a broader interface, the lifecycle calls would stop compiling, so I need to confirm its declared type first. A build with no new errors and fewer warnings is the real check here. No behavioural test is needed.